When documents are modified, the lock action asks the user to confirm an overwrite, and the lock runs only after they answer. If a new lock request comes in before that answer, the wrong set of documents gets locked. The confirmed lock should cover exactly the documents from the request that raised the dialog.

When isModifiedOrLocalModified is true, Execute queues the overwrite dialog with SwingUtilities.invokeLater and returns straight away. The lambda calls lockECDocuments(docAssets), which reads the shared docAssets field when the user clicks Yes, not when the dialog was queued. Any Execute that reassigns or refills docAssets in the meantime changes which documents get locked. Making the field local or synchronizing the action would be a bigger change to how the action keeps state. The smallest fix is to copy the list into a final local, pendingDocAssets, just before queuing, and lock that copy. The copy is shallow, so the MySessionAsset objects are shared. It only guards the list contents, which is the problem here.

The else branch probably locks right away and so already sees the current list, but it still needs a look. A test should start one request with modified documents, change docAssets before the dialog answer, answer Yes, and check that only the first request's documents are passed to lockECDocuments.